ClockInAction, the clock-in handler, still types its three launchers as the generic `results.Callback`. Its call sites, including the sidebar clock-in path that hands the same launchers to ClockInCoroutine, now treat them as `activity.ResultLauncher`. ClockInAction should take and hold launchers of that same type, so the check-in flow type-checks end to end and no casts between the two are needed.

ClockInAction imports `results.Callback` and uses it for `launcher`, `secondLauncher` and `thirdLauncher`, and for the matching constructor parameters. SidebarLambda, which builds the same clock-in flow, now passes `ResultLauncher` values into ClockInCoroutine and takes `ResultLauncher` in its constructor. The launchers reaching ClockInAction are probably the same objects, so with the old type they either fail to type-check or need a cast. I want to swap the import and the field and parameter types to `activity.ResultLauncher`. I will keep the parameter names and their order as they are, because the constructor comment warns that reordering would silently swap same-typed values.

The body of ClockInAction invokes these launchers, so I need to confirm those calls still resolve against `ResultLauncher`'s methods. I also need to find every `new ClockInAction(...)` site and make sure each passes `ResultLauncher` in the three launcher positions. The comment still mentions "Callbacks"; that wording is loose but harmless. A test should build the action and check that each variant dispatches to the launcher in the expected position.